Several Robolectric tests each carry their own polling helper that idles the main looper until a condition holds. The copies drift apart in step size and sleep time, and some tests borrow another test class's helper. One shared helper is wanted so every test waits the same way.

Right now DataAddedActivityTest imports waitFor statically from WordFragmentTest. That version loops up to 200 times, idling the main looper 50 ms and sleeping 10 ms per pass, then asserts the condition. WordsReplaceTest keeps a private copy that idles 20 ms and sleeps 5 ms. It also has its own toast() reader, which is almost the same as WordFragmentTest.toastText. Having one test class depend on another's public helper is fragile, and the timing differs between copies for no good reason.

My plan is to move the polling into a shared await in com.velbera.wenzhang.Screens and import it statically everywhere. I will drop the copies in WordFragmentTest and WordsReplaceTest. WordsReplaceTest will also switch to toastText, and toastText stays where it is for now. I still need to check that Screens.await keeps the final assertion, so that a condition that never comes true fails the test instead of passing silently. The existing toast and result assertions should keep passing unchanged under the shared timing.